The ad-server error logging callback in AdReporter uses unclear local names (body1, aa) that hide what each value means. Readers need descriptive names so the response-logging path is easy to follow and maintain, with behaviour left exactly as it is.

In onResponse, the okhttp ResponseBody text is read once into a final local named body1, and a task scheduled on TaskScheduler builds a HashMap named aa. That task puts the text under the key "response" and passes the map to EventReporter.logEvent with the event name "tj_ad_server_error". Exceptions are caught and printed. The names body1 and aa say nothing: there is no second body, and the map is really the event's parameters. I am renaming them to body and params. The string capture before the hand-off stays as it is, because the body can be consumed only once, and the event name, key, threading and try/catch all stay unchanged.

This is a rename only, so the one risk is shadowing. I need to check that body and params don't collide with names already in scope in the enclosing method or the anonymous Runnable. The comments already speak of "the body", so they still read correctly. A test only has to confirm that logEvent still receives the same event name and a map with "response" set to the full body text. The same kind of cleanup is happening in other files, such as renaming setFirst's parameter in WeatherApplication, and that doesn't affect this file.